The conversions from a telephone entity to TelefoneVO force the "default" flag (idnPadrao) and the "exported to ERP" flag (idnExportadoErp) into byte with explicit casts. The entity getters now return values that fit the VO directly, so the casts are redundant and could hide a mismatch. The conversions should pass the flags through as they are.

Each factory method in TelefoneVO builds the VO from the entity's getters. It casts getIdnPadrao() to byte and, in the method that also copies ERP data, casts getIdnExportadoErp() the same way. The casts suggest the getters used to return a wider type than the constructor expects. The entity's accessors are probably being changed elsewhere to return a type the TelefoneVO constructors accept directly. If so, the casts only add noise, and a silent narrowing cast would hide a real type mismatch if the types drift apart again.

I am dropping the casts and passing the getter values straight to the constructor. I am not changing the constructor signatures, so the literal (byte) 0 for the exported flag stays as it is. I still need to check that the entity getters' return types really match the constructor parameters, and that any other callers of those getters compile. A test should convert an entity with each flag set and check that the values carry over unchanged into the VO.